The notification managers and other classes log through a class called `d.a.a_2`. Its method names (`b`, `d`, `e`, `c`) say nothing about the log level. Readers cannot tell a debug message from a warning or an error, and the calls don't match the standard logging library the rest of the Android codebase expects. I want these classes to log through Timber at the matching levels, so messages stay readable, are filtered correctly in logcat, and can be routed by whatever trees the app installs. The log text and behaviour should not change.

In PendingNotificationManager, `onReceive` logs the incoming action with `d.a.a_2.b` and reports an empty story name with `d.a.a_2.d`. The stories copy and `removeStories` are also logged via `b`, and a null notification is reported via `e`. The sibling StoryNotificationManager, LoggingCallback, LauncherActivity, FrequencyTracker and MediaUtils use the same helper. The names are unclear, so the first job is to settle what each one means.

From how the calls are used, `b` is routine tracing, `d` is the "Empty story name!" complaint, `e` is failures, including the overload that takes a Throwable first, and `c` (in MediaUtils) is an informational size message. So `b` maps to `Timber.d`, `d` to `Timber.w`, `e` to `Timber.e`, and `c` to `Timber.i`.

I am replacing calls one for one rather than wrapping Timber behind the old helper. A wrapper would keep the meaningless names alive, and the goal is that call sites read clearly. Format strings and arguments stay exactly as they are, so the output text doesn't drift.

A few calls pass an explicit `new Object[] {...}` instead of varargs. Timber's `Object...` parameter takes an array directly, so the arguments spread the same way and the `%s` placeholders still fill. The null-notification error passes an int length and a string to `%d` and `%s`, which is unchanged.

Each file needs the `timber.log.Timber` import. In LauncherActivity, the `import d.a.a_2` line gets replaced. Timber only emits anything once a tree is planted, so I still need to check that the Application class plants one. I also need to check that the dependency is declared in the build. Otherwise these messages go silent.

A test should check three things: a `notifyPending` intent with an empty `str.storyName` logs at warn level, a normal intent logs the action at debug, and `removeStories` still drops the named entries.